The player code behind VideoViewHolder is hard to read because many names say something other than what the code does. The thread assertion is called prepareSetup. The method that detaches the surface callback is called initSurface. The position-in-µs getter is called listeners. The internal player is called components, and the audio focus manager is called sessionBuilder. The repeat-mode event is named ShuffleState, and the empty Tracks value is named trackGroups. PlaybackInfo's copy helpers are also misnamed. Every name should describe what it does, with playback behaviour exactly as it is now, so the setup code can be reviewed safely.

The setup in VideoViewHolder builds an ExoPlayerImpl and then calls prepareSetup again and again. Its body only asserts that Looper.myLooper() matches the application looper, so the name suggests work that never happens. The same problem runs through the rest of the code. initSurface removes the surface callback and clears surfaceHolder, so it tears something down rather than setting it up. listeners(info) returns the current position in microseconds, falling back to the pending position when the timeline is empty. It has nothing to do with the listenerSet beside it. components is an InternalPlayer, sessionBuilder is an AudioFocusManager, and the event passed to listenerSet for code 8 is ShuffleState, even though it calls onRepeatModeChanged.

The field called trackGroups is the worst of these, because its type is Tracks and it holds Tracks.EMPTY. At the call sites it is passed where PlaybackInfo expects track selections, right next to TrackGroupArray.EMPTY and newPlaybackInfo.trackGroups. In the periodChanged branch this means trackSelections is set from player.trackGroups, which reads like an argument-order mistake even though it is correct. Renaming the field to say it is the empty tracks value removes that false alarm. In PlaybackInfo, copyWithStart only swaps the timeline, and withPeriod only replaces loadingPeriodId, not the playing periodId. Both names should say which field they touch.

I am choosing a plain rename over adding comments or keeping the old names as aliases. Comments would leave every call site as misleading as it is now, and aliases would give each concept two names. Every body stays the same, so each call site keeps the same meaning under a clearer name. The repeat-mode block is the one place where behaviour needs care. The check against REPEAT_MODE_ALL, message 11 with the mode as arg1, sendEvent(8, …), updateAvailableCommands and flush all stay exactly as they are. Only the event class gets a new name. The play-when-ready path through getPlayWhenReady and setPlayWhenReady also stays the same, and only the field it reads from changes name.

Collisions need attention. PlaybackInfo already has a trackGroups property of type TrackGroupArray. After the rename, player.emptyTracks and newPlaybackInfo.trackGroups no longer share a name, which is the point of the change. The new position getter has to match the existing getCurrentPositionMs, which is built on top of it. The event class lives in its own file, so that file is renamed along with the class. I should also search the project for other callers of the old names, probably in other activities or helpers, since a missed one will fail to compile rather than misbehave.

Beyond VideoViewHolder, the changes reach into ExoPlayerImpl, where the declarations live and where prepare() sends MSG_PREPARE through the internal player's handler. They also reach PlaybackInfo's two helpers, the event file, and VideoViewHolderTest, which reads p.components.handler.androidHandler and so needs the new field name.

The test should show that nothing observable has changed, and it already checks most of this. After setup it checks that the timeline has one window, that periodId and loadingPeriodId are both the expected id, and that the content position is 0. It also checks that the repeat mode is REPEAT_MODE_ALL and the state is STATE_BUFFERING. Finally, it checks that playWhenReady is true and that the handler holds messages 17 and 11. If all of that still passes against the renamed handler path, the refactor has kept the setup order and its messages intact.